Every unit tab's on-screen keypad (length, weight, temperature and the rest, not just angles) sends each key press through one shared routine, but that routine lives in a class named for angle entry. Anyone reading a fragment's click handler sees it leaning on angle-specific code and cannot tell that it is the general keypad engine. We want the shared key handling to sit under a neutral, keypad-oriented name that every unit fragment calls. Keypad behaviour must stay exactly as it is today.

Today each fragment's onClick maps a button to one code character and assigns the result of AngleEntry.applyKey(current, ch) back into its per-tab value array. This fragment uses values[selectedTab], and the second fragment uses inputs[selectedTab]. The codes are '*' for the 00 key, 'b' for back, 'c' for clear, 'k' for ok, '=' for equals, and the literal operator symbols + - × ÷. The point key picks its character by context: '\'' when the length unit is "ft in", '_' when the weight unit is "lb oz", '/' for a fraction, and '.' for a decimal. None of this is specific to angles, yet every call goes through a class whose name says it is.

The cause is naming, not logic. The routine probably began as part of angle input and was later reused by every fragment, and its home never moved. The mismatch matters because this fragment's comments already name this routine KeyInput, while the class name points readers at angles. I want a class called KeyInput to own applyKey, and every call site to use that name.

I could leave AngleEntry.applyKey in place and add a thin forwarding method, or wrap the call in a helper inside each fragment. A forwarder keeps the misleading name alive as a second entry point. A per-fragment helper would repeat the same indirection in every fragment. A straight rename of the owner is the honest fix, and it leaves exactly one entry point. The signature stays the same: it takes the current value and one char and returns the new value. So each call site changes only its class qualifier, and the argument expressions stay the same. That includes the conditional point-key expressions and the '\u00D7' and '\u00F7' escapes in the third fragment.

This has to be done everywhere at once. Besides this fragment, the second, third and fourth fragments call the same routine, and there are probably more call sites in files I still need to check. Any reference left on AngleEntry will either fail to compile or, if AngleEntry keeps a copy, quietly split the behaviour in two. I also need to update the comment in the fourth fragment's onClick that names AngleEntry.applyKey, so the documentation matches the code. Whether AngleEntry itself should keep any angle-specific pieces, or disappear entirely, still needs a look at what else it holds.

The surrounding behaviour must stay untouched. Vibration feedback, showing the equals button on an operator, hiding it on ok, and ok returning early without the refresh all sit outside applyKey and stay as they are. The character each button sends also stays as it is, so the meaning of the value strings does not change, and any stored or displayed values keep working.

A test should call KeyInput.applyKey directly and pin down the full key vocabulary: digits append, '*' appends two zeros, 'b' removes the last character, and 'c' clears. '.', '/', '\'' and '_' each behave as the separator they stand for. An operator followed by '=' yields the computed result, and 'k' commits the value. Ideally the same cases run against the old behaviour first, so that any difference after the move shows up as a failure rather than being assumed away. A build across all the fragments also confirms that no reference to the old owner is left behind.